The LiveData observer wrapper classes that implement FunctionAdapter do not compile, because their delegate accessor does not match what that interface declares. They need to build again, keeping the behaviour that wrappers around the same function are equal, so removeObserver keeps working.

Right now the wrapper declares functionDelegate as an overriding Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, likely on the Java side. If so, a Kotlin val cannot override it: the property overrides nothing, and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function returning the wrapped function. I also call that method directly in equals and hashCode, including on other, instead of relying on property-style access. That keeps the equality logic unchanged: an Observer that is also a FunctionAdapter and wraps the same function is equal.

The ARProjection, TwsPhoneInterpreting and WifiFileReceiver wrappers share the same pattern and need the same edit, and further similar wrappers probably do too. A test should check that two wrappers around one function are equal with matching hashCodes, that wrappers around different functions are not equal, and that onChanged forwards the value.